The scanner screen, the QR codec and their tests depend on classes and methods with unclear names such as d_2, h_2, f_2, s0, b0 and e. That makes the camera and QR-rendering code hard to read, review and maintain. I want them to use the scanner and barcode library's own documented types and methods throughout, including in the Robolectric tests. Scanning, confirming, opening the result screen and rendering QR images must behave exactly as they do now.

Today QryptoScanFragment keeps its camera view as a d_2, starts it with s0() and stops it with b0(). Its beep player is an f_2 triggered by e(), and QrCodeGenerator draws bitmaps through h_2.a(). The tests follow the same names. In this result test, the QR image on the result screen is decoded with a QrCodeGenerator built on new h_2(), and a scan is faked by casting the preview container's first child to d_2 and calling decoded(...). None of these names say what the object is, so anyone reading or changing the flow has to guess.

I want to move everything onto the named library API. That means CodeScanner with startPreview(), releaseResources() and isPreviewActive(), BarcodeEncoder with createBitmap(), and BeepManager with playBeepSoundAndVibrate(). Putting a wrapper over the unclear classes would only hide the problem, so the field, constructor and method types change directly in QrCodeGenerator, QryptoScanFragment, InfoTest, ScanTest and this test. In this file that comes down to the imports, the BarcodeEncoder passed into QrCodeGenerator, and the CodeScanner cast on the preview child. ScanTest also has to switch isPreviewing() to isPreviewActive(). The build's dependency setup probably needs a look so these packages resolve.

The tests should still hold the same behaviour. The QR image on the result screen has to decode back to exactly the scanned code. A decoded Result fed to the preview view, then confirmed in the dialog, has to start QryptoResultActivity. Cancelling the result has to leave the pager on a new scan page. If any of these break, the new types are not a straight swap for the old ones.